Filtered copies of a client's crew types come out looking unchecked, even when the list they were made from has already passed validation. A filtered copy should keep the original's validation state, so code reading it treats the copy as checked.

Today ClientCrewTypes holds its own timestamp field, documented as server time carried over to filtered copies. Its getTimestamp and setTimestamp move only that number. The validation state comes from ValidationStatus and never travels with it. So a copy built from a validated list starts with whatever default state ValidationStatus gives, and anything that checks the state sees it as not yet validated. Nothing in this class reads the timestamp, so I drop the field. The accessors will then pass the ValidationState through getState and setState instead.

I keep the getTimestamp/setTimestamp names so that call sites copying one instance's value into another, probably setTimestamp(original.getTimestamp()), keep compiling and now carry the state. The name is misleading, so the doc comment says what it really carries. Any caller that treated the value as a long time will now fail to compile, and I still need to look at each one. A test should filter a validated instance and assert that the copy reports the same state.